The ads wall in the banner class does nothing today. When it should open, no window appears, so players never see the download offers or the video offers, and the game is never told that the wall was closed. Reloading the interstitial after one is shown also does nothing, so later interstitials have no ad ready. The wall should open full screen over the game with the download offers showing first and a way to switch between the two lists. Closing it should report back to the game. A new interstitial should load whenever one is requested.

Two private methods in GameViewBanner are empty. requestNewInterstitial is the place the AdListener flow calls to prepare the next interstitial, but it never asks mInterstitialAd for anything, so after the first ad nothing is loaded. initPopuWindow receives the type and the two lists, downloadList and videoList, and returns without building anything. That is why the wall never shows, and why callbackAdsWall never hears onClose.

For the interstitial, the fix is to call loadAd on mInterstitialAd with a default request from AdRequest.Builder. No targeting is needed here. For the wall, I inflate the "gameview_banner_wall" layout through GameResUtils, as the SDK does for its other resources, and then look up the grid, the two tab buttons of and vd, and the close button by id. The grid starts on downloadList. Each tab builds a new MyAdapter for its list and sets it on the grid. I rebuild the adapter rather than swapping data inside one, because MyAdapter takes its list in the constructor. The two lists become final so the click listeners can capture them. The close button dismisses mPopupWindow and then calls callbackAdsWall.onClose(). The window is a focusable PopupWindow set to MATCH_PARENT in both directions, shown at Gravity.CENTER on mContext.getWindow().getDecorView(). That means mContext has to be the Activity, which the existing import suggests.

Some pieces still need a look. The layout resource must exist and carry the ids grid, of, vd and close. The fields inflater, gd, of, vd, close, adapter and mPopupWindow, and the MyAdapter class, need checking to confirm they are declared the way these calls expect. The type argument stays unused for now. Showing on the decor view also assumes the activity's window is attached when this runs, so the caller's timing is worth checking.

A test should check several things. When the wall opens, the grid shows the download items. Tapping vd shows the video items, and tapping of brings the download items back. Tapping close dismisses the window and calls onClose exactly once. Finally, requestNewInterstitial should trigger one loadAd call on the interstitial.